The purchase-confirmation hook is spelled "permiumVersionConfirm" on the base in-app billing activity, in the call that fires it after a purchase, and in WelcomeActivity's override. The misspelling makes it hard to find and easy to mistype when overriding. Please spell it "premium" everywhere, without changing what happens after a purchase.

IabActivity declares an empty protected hook, permiumVersionConfirm. Its purchase callback calls the hook when onPurchaseFinished reports paid, right after setting premiumVersion to true. WelcomeActivity overrides the hook to switch the trial "buy now" button back to the view button. A comment in WelcomeActivity's onCreate repeats the misspelling. I plan to rename the hook to premiumVersionConfirm rather than add a correctly spelled alias beside the old name, because one name with no duplicate entry point is what we want.

The catch is that this is an override. If the base declaration, the call site and every subclass are not renamed together, a subclass can quietly define an unrelated method, and its post-purchase code never runs. The @Override annotation on WelcomeActivity's method would make the compiler flag a mismatch there. Other subclasses may lack it, so I will search the project for permiumVersionConfirm and fix every hit, including comments. A test should check that a paid purchase still calls WelcomeActivity's override.